The home screen sets up its top bar through calls with unclear single-letter names, t and e, which are hard to read and don't match the library's documented API. Other screens have the same problem. The home screen should call QMUITopBarLayout by its real method names, keeping the title and the hidden divider, so the code is readable and maintainable.

Right now HomeFragment.initData looks up the QMUITopBarLayout under ViewIds.top_bar twice. It calls t(R.string.app_name), which is plainly the title, and e(0), which I read as the bottom divider alpha set to zero so no line shows under the bar. Nobody can tell what those letters mean without digging into the widget, so I'm replacing them with setTitle and setBottomDividerAlpha. Both take the same arguments as before, and the visible behaviour should not change. The rest of initData, such as the hotImages list, stays as it is.

This is not a fix for this one fragment alone. ScanActivity, ScanResultActivity, AboutUsActivity and CodeEditActivity move to setTitle and addLeftBackImageButton, and the zxing, Glide and permission calls get named too. Renaming CodeEditActivity's start2 to start means its callers have to be checked. A build plus a look at the home top bar (title present, no divider) confirms the change.